Screens across the app start server requests by passing bare numbers such as 152 or 286 to processCommand. Those numbers say nothing about the request they trigger. Readers have to look them up elsewhere, and a typo silently sends the wrong request. Callers should name each request by meaning.

In EducationInfoActivity, deleting a study entry calls mController.processCommand(152, bundle), and the schoolfellow lookup calls processCommand(286, bundle). The comment above the delete even has to explain that 152 means delete. Other screens do the same thing with 68, 91, 123, 311, 325, 331 and others. The controllers probably match on these same values in their strategies. I will swap each literal for the named key in RequestKey from com.zenmevo.base.network: DOCTOR_DELETE_STUDY_ITEM_CODE and DOCTOR_GET_SCHOOLFELLOW_CODE here. Each file then needs that import.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a screen will quietly send a different request. I will check every RequestKey value against the literal it stands for. I also want the strategies' handling switched over to the same constants, since that part still needs a look. The comment that still mentions 152 can stay for now. A test should check that the delete and schoolfellow actions send the same command values as before, with the same bundle contents.